The store migrator handed to KeyStoreSecurityProvider in the security component is built by a factory named EcuSessionControllerFactory. That name says nothing about store migration, which makes the wiring confusing to read and hard to trace. The factory should carry a name that matches what it produces, and the component should keep injecting the same migrator built from the legacy and secure stores.

Right now DaggerSecurityComponent injects the provider's store migrator through KeyStoreSecurityProviderMembersInjector.injectStoreMigrator. The migrator comes from EcuSessionControllerFactory.create, which receives the legacy store and the secure store from legacyStoreProvider and secureStoreProvider. The call site itself shows that the factory makes a store migrator, so the ECU session controller name is simply misleading. It is probably left over from a copy or an older naming scheme. I am renaming the factory to StoreMigratorFactory in the internal.storage package. I am not introducing a second factory or keeping an alias, because that would leave two names for the same thing.

In this file the behavior should not change. create keeps the same arguments in the same order, and the other injections for the key store client and the security backend stay as they are. Changing the import and the single call site is enough here. The factory class also has to be renamed in its own source file, and I still need to search for other references such as module bindings, tests or generated code that refer to the old name. A test should check that the injected provider still gets a working store migrator that migrates data from the legacy store into the secure store after the rename.